When the JMS transport listener can't load the web services descriptor, it logs a warning and then initialization dies on a null reference. That hides the real loading error. The original failure should be what ends initialization. Separately, the JNDI InitialContext created for each JMS endpoint is never closed, so contexts leak for every endpoint wired up at startup. The context should be released once the lookups finish, whether they succeed or fail.

Right now, if WebServiceUtils.getDescriptor throws in the inner fallback, the catch logs wariningMsgLoadDdsError and carries on. That leaves webServicesDescriptor null. The call to getWebServices on the next line then throws a NullPointerException, and the outer catch stops initialization on that NPE instead of on the real cause. The existing comment even admits this. I'll rethrow t2 after logging so the outer catch gets the actual exception. It's already declared as Exception, and the enclosing try catches broadly, so the rethrow compiles without changing any method signature. That should still be checked.

For each endpoint that has both JNDI names, a new InitialContext is opened and never closed. I'll wrap the two lookups in a try with context.close() in a finally block. The factory and queue are declared before the try so they can be used afterward. Closing is fine because the objects we looked up stay usable after the context closes. A close() failure would mask a lookup failure, which I accept.

Tests should check two things. First, a descriptor load failure reaches the outer handler with the original exception, not an NPE. Second, the context is closed both when the lookups succeed and when one throws.